When a player in creative mode breaks an oak crate that still holds items, the block disappears and nothing drops, so everything stored inside is lost. A filled crate broken in creative should instead drop the crate as an item that carries its contents, so the items can be recovered or placed again without being wiped by one careless click.

In creative mode the game calls playerWillDestroy (m_5707_) on the block, removes it, and produces no loot. So CrateBlock's normal drop path never runs, and a filled crate simply vanishes. Vanilla shulker boxes get around this by dropping themselves from playerWillDestroy when the player is in creative and the container is not empty. I'll do the same in CrateBlock. On the server side only, if the player is creative (m_7500_) and the block entity is a non-empty CrateBlockEntity (checked with !m_7983_()), I build an ItemStack of the crate and write the block entity data into it with m_187476_. That is where the BlockEntityTag comes from. Then I pop it with m_49840_ and call super afterwards. An empty crate still leaves nothing in creative, which matches the usual creative behaviour. The survival path should not be touched by this, since it only runs for creative players.

The test has to reproduce what the game does, because a plain break in the test harness would go through the survival path. So it sets creative on the player's abilities, calls m_5707_ on the block, then sets the position to air. Afterwards it checks three things: exactly one item drops, that item is the oak crate, and the stack carries a BlockEntityTag. The existing survival test, which expects loose dollar notes and no crate item, has to keep passing.